During onboarding, the forwarding-calls step saves the user's choice and reloads it, but the onboarding wizard is never told that the step is done. This holds both when the user sets up forwarding and when the user opts out. The wizard should learn about the step in both cases, so it can advance and track progress. Opting out should count as a completed step too.

Right now both paths in ForwardingCallToUsFragment do the same thing once saveForwardedInfo finishes. They call getForwardedInfo with an inline lambda that stores the returned info into forwardedInfo and then calls onForwardInfoUpdate. That refreshes the screen, but nothing reports the step to the wizard. The two lambdas are identical, so I can't attach a different outcome to the forward path and the opt-out path without duplicating more inline logic. I'll replace each lambda with a small named handler: ForwardedInfoUpdateHandler for the forwarding case and NotMakeForwardedInfoHandler for opting out. Each keeps the existing behaviour (store non-null info, call onForwardInfoUpdate) and also reports the step.

Both handler classes and the reporting call into onboardingModule still need to be written. getForwardedInfo has to accept the handler type, so its signature needs a look. In the opt-out branch `this` is the info object, so that handler gets `this@ForwardingCallToUsFragment`. A null result should probably still refresh the view. Tests should check that each path shows the stored info and reports the step with the right outcome.